The view models reach the stored user account through several different properties: accountStore in some places, customerRepository in others. The photo-change task should use the same user DAO as the rest of the code, so that the account data has one consistent access point.

Right now changePhotoTask encodes the bitmap to Base64 and reads the email through vm.accountStore.getEmail()!!, which throws if no email is stored after the image work is already done. It then calls userService.updateLogo and only afterwards writes the new photo locally through accountStore.updatePhoto. Other tasks reach the same user data through accountStore or customerRepository, so the same table has several names. Renaming the access point to userDao gives every caller one handle, which is cleaner than keeping parallel aliases.

In this function I only switch the two accesses, getEmail and updatePhoto, to vm.userDao. The ordering and the !! stay as they are, so behaviour is unchanged. The password, logout, delete, email-validation and mailing tasks, plus both tests, need the same rename, and the view model must expose userDao. A test should confirm that the photo is stored only after updateLogo returns normally.